Entering a live room relies on inline anonymous blocks for creating the room's presenters and for the post-IM-login step that opens the room. These pieces can't be unit-tested or reused on their own. They should become standalone units, with entry behaviour unchanged.

Today `livePresenterLazy` and `liveCorePresenterLazy` are `lazy` delegates with inline initializers that just construct `LiveRoomLivePresenter` and `LiveRoomCoreLivePresenter`. `startActivity` passes `LiveIMManage.needLoginIM` a lambda. On success, that lambda launches `LiveRoomActivity` with the `live_key_room_id` extra, if the context isn't null. It then always calls `callback` with the login result. Because all of this lives in inline lambdas, nothing can exercise the navigation decision without driving the whole login path. I want named types instead: two factory objects that serve as `lazy` initializers, and a callback class that holds the context, room id and callback.

The factories must be function types returning the presenter type so `lazy(...)` still infers correctly. I keep the default `lazy` thread-safety mode. The callback class must match whatever function type `needLoginIM` expects and ignore its second argument as before. It must keep the exact semantics: no start on failure, no crash on a null context, and `callback` invoked on both outcomes. Tests should pin those three cases and check the intent's room-id extra. Other call sites that build similar presenters probably want a look.